The `parseFrom` methods on network response messages, including `AdvertisingResponse`, declare an exception type with an unclear name, `com.google.b.ea`. They should declare protobuf's `InvalidProtocolBufferException` instead. Callers can then catch parse failures by a meaningful name, and the code builds against the regular protobuf library.

Today the abstract `NetworkMessage2.parseFrom(byte[])` declares `throws ea`, and every subclass override does the same. `AdvertisingResponse` is one of them: it parses with `AdvertisingResponseProto.parseFrom(data)` and wraps each entry in an `Advertising`, keeping the received order. The generated proto `parseFrom` probably throws `InvalidProtocolBufferException`, so the declared type should be that one. The base declaration and all overrides have to change together. An override cannot declare a checked exception that the base method does not allow, so a partial switch would not compile. That includes `MergeableMessage` subclasses such as `DashboardResponseMessage`.

I could widen the declaration to `IOException` instead. I prefer the precise type, because callers keep knowing the failure means malformed data. Any caller that catches `ea`, probably `MessageFactory`, still needs a look and an update. A test should check that malformed bytes make `AdvertisingResponse.parseFrom` throw `InvalidProtocolBufferException`. It should also check that valid data still yields the advertisings in the received order.